The bomb tests' doc comments point readers to sections of a spec document, "content.md C1, C2", and prefix each test with those codes. The references only help someone who has that document open and matches its numbering. They go stale if the document is renumbered, moved or dropped. The comments should describe the behaviour in their own words and not depend on an outside file.

BombTest covers bombs: ads sent to nearby users who match filters, bought with the app's diamonds and defused for a reward. Its class comment says "content.md C1, C2". The javadoc on the sending test, on unlimitedBombIsSent and on receivedBombIsDefusedFromHistory each begins with "C1:" or "C2:". The sentences after those tags already state the behaviour each test checks, so the tags add nothing a reader of this file can use. They only tie the test to one document's numbering. I will delete the parenthetical and the "C1:"/"C2:" prefixes and leave the prose as it is. Where a tag removal leaves a sentence starting in lower case, I capitalise it. One option is to swap the codes for a link or a heading name in the spec. I am not doing that, because any pointer to another file goes stale in the same way.

The same section codes probably appear in other test classes' comments, and those need the same cleanup so the convention stays consistent. I should search the project for "content.md" and for leading "C<number>:" tags in comments. This touches only comments, so no test behaviour changes and nothing new needs testing. The suite only has to still compile and pass.